The preference helper class EasyAccess has its accessor names reversed. The methods that store a value are named get*, and the methods that read a value back are named set*. The settings screen's class comment even warns about this. It makes every call site misleading. A line like easyAccess.getRatingValue(easyAccess.setRatingValue() + 1) reads as nonsense, and each new caller risks writing when it meant to read. I want readers named get* and writers named set*, with the same stored keys and defaults, so the code says what it does and existing users keep their saved preferences.

Right now EasyAccess wraps a set of SharedPreferences entries: GRID_OR_LIST, SOLID_OR_RANDOM, ratingValue, tabSound, quoteCount, doubleComma, quotesAnimation, watermark, watermarkText, author and fullscreenAnimation. Each entry lives in its own preferences file, and the file name matches the key. For every one, the method that opens an editor, puts the value and calls apply is named get*. The method that returns the stored value with a default is named set*. The same inversion shows up inside the class: playSound and playSound2 check setTabSound() to decide whether to play. The Javadoc on the writer admits the problem with "Despite the name this stores the value". The only cause is naming. The behaviour itself is consistent.

The fix is to swap the two names on every pair, so readers become get* and writers become set*. I don't want a parallel set of correctly named methods beside the old ones, or deprecated aliases. Java overloads by parameter list, so if the old names stayed beside the new ones, each name would have one no-argument reader and one one-argument writer. If both old and new names stayed, the same identifier would read in one place and write in another, and that is exactly the confusion I'm removing. A clean rename across the project is better, and the compiler helps here only partly. A call like setTabSound() with no argument no longer compiles after the swap, since the writer takes an argument. I have to change every call site, not just wait for errors to show up.

Preference file names, keys and defaults must stay byte-for-byte the same, or existing installs lose their stored settings. That means keeping 2 for GRID_OR_LIST, true for SOLID_OR_RANDOM, tabSound, quotesAnimation, watermark, author and fullscreenAnimation, false for quoteCount and doubleComma, 0 for ratingValue, and the R.string.watermark_app_name fallback for watermarkText. The author pair is declared with its reader first. I'll leave that order alone and only rename. The Javadoc needs updating too: "getRatingValue has stored something" becomes setRatingValue, and the "Despite the name" wording goes.

Callers have to change together with the class. In CategoryQuota, that covers the quotes-animation check, the rating counter increment and its comparisons against 5, 10, 15, 22, 30, 40, 50 and 60, SOLID_OR_RANDOM, author, watermark, watermark text, quote count and double comma. In Setting, the initial switch states and every listener need updating, along with the class comment that describes the reversed naming. HardAccess and any adapters or activities that use GRID_OR_LIST or fullscreenAnimation probably call these too, and I still need to check them with a full search. The danger is a no-argument call left under the old name, because it silently turns into a write of nothing. Actually it won't compile, since the writer takes an argument. The real risk runs the other way: an old writer call with an argument, like getTabSound(true), also fails to compile after the swap. So a mismatch in either direction is a compile error. The one thing the compiler can't catch is a caller I invert by mistake while editing. Each site needs care, and the rating increment most of all, because it nests a read inside a write.

One edge case stays as it is. playSound and playSound2 still call MediaPlayer.create without a null check. The existing comment already notes this, and it is outside the scope of a rename, so I'll just switch those calls to getTabSound().

The tests in SettingTest need the new names. They should check that toggling the quote-count, double-comma, watermark and author switches stores values the getters read back. They should check that turning tab sound off stops players from being created and turning it on again plays the sound. They should also check that saving watermark text round-trips, and that saving an empty field reads back the app-name default.